The presenter behind the invoice record list is named InvoiceRecordPresenter2. The name says nothing about its role, and it clashes with the separate InvoiceRecordPresenter. The factory that builds it is already called AllInvoiceRecordPresenter_Factory, so the code reads inconsistently. Give this presenter a name that matches its factory and its provider.

Today InvoiceRecordFragment extends BaseFragment with InvoiceRecordPresenter2 as its presenter type. In the activity component that presenter is held in a field named allInvoiceRecordPresenterProvider, and it is built by AllInvoiceRecordPresenter_Factory, whose javadoc admits it builds InvoiceRecordPresenter2 "despite this class's name." The "2" suffix is the only thing separating it from InvoiceRecordPresenter, which InvoiceStatusFragment uses. That makes the two easy to mix up, and the component comment explicitly warns against mixing them up. I'm renaming the class to AllInvoiceRecordPresenter rather than renaming the factory and provider. Those already carry the "all" naming, and this class is the odd one out.

The rename is purely mechanical, with no change in behaviour beyond the log TAG text. The fragment's import and generic parameter change. So do the members injector's provider types, the factory's type parameters and its constructor call, and the component's provider field type and comment. The presenter's own TAG and constructor change too. Several other presenters borrow InvoiceRecordPresenter2.class.getSimpleName() for their log TAG, so they must change or they won't compile, and their log lines will now read "AllInvoiceRecordPresenter." A compile of the whole module is the real check. Beyond that, a test should confirm that InvoiceRecordFragment still receives this presenter and not InvoiceRecordPresenter.